Across the dataset classes, the query descriptors and query resolvers are set up with bare integers: a literal 0 for the query's load option and a literal 2 for the resolver's update mode. Nobody reading the code can tell which load behaviour or which update strategy is meant without looking up the DataExpress documentation. We want every one of these spots to say in words what it asks for, with no change in how the datasets load rows or write edits back.

Right now this class opens its query with "select * from " + TABLENAME + " where code=" + NONE_MAT and passes 0 as the last argument of the QueryDescriptor constructor. Its own QueryResolver, plus the two built inside ChargeurModele (one for the etatmodelecourrier detail set dds and one for qds on fm's database), all call setUpdateMode(2). The numbers work, but they hide intent. A reader can't see that 0 means load everything or that 2 means rows are located by key columns when edits are resolved. Other datasets in the project share the same pattern, so the obscurity is everywhere.

I'll use the library's own constants, Load.ALL for the load option and QueryResolver.KEY_COLUMNS for the update mode. I won't define local constants, because the framework already names these values and a second set of names could drift. Load isn't imported in this file yet, so it needs an import from com.borland.dx.sql.dataset. QueryResolver is already imported, and ChargeurModele uses both the fully qualified and short names, and both resolve to the same class.

The key point is that nothing changes at runtime. I still need to confirm against the DataExpress library that Load.ALL equals 0 and that the KEY_COLUMNS reachable through QueryResolver equals 2. If either differs, this becomes a behaviour change rather than a readability fix. The same substitution goes into the sibling datasets (courrier, maintenance, messagerie, pieces, statistics and so on). A useful test checks that the resolver on a constructed dataset reports the key-columns update mode, and that saving an edited row still updates only the matching row.